In the progress spinner drawable, the field that holds the `ProgressBarSpec` passed to the constructor is called `state`. It is not state at all: it is the fixed configuration the spinner reads its indicator colors from. The misleading name makes the color-rotation and reset code harder to follow. The field should be named for what it holds, which matches the constructor parameter. Behavior must not change.

The drawable keeps a final `ProgressSpec` field named `state`, assigned from the constructor's `spec` parameter. It is read in three places. The repeat listener advances `rotationIndex` modulo `indicatorColors.length`. The color shift writes `indicatorColors[rotationIndex]` with the drawable's alpha into `segmentColors[0]`. `resetOriginals` fills every segment with `indicatorColors[0]`. The real mutable state lives elsewhere, in `fraction`, `rotationIndex` and `restart`, so calling the config object "state" invites confusion about what changes during animation.

I'll rename the field to `spec` so it matches the parameter. The constructor assignment then needs `this.spec = spec` to avoid self-assignment. The other option is to keep the field name and rename the parameter instead. That would leave the misleading word in every read site, so it doesn't help. All three read sites have to move to the new name, and the type stays `ProgressSpec`. The field is private, so nothing outside this class should reference it, though a quick project search is cheap.

Nothing in the logic moves: the modulo bound, the index reset to 1, and the alpha handling stay as they are. No new test is needed. The existing spinner behavior, where colors cycle through `indicatorColors` and reset to the first one, should simply keep passing.